When someone taps send on a service request while an attached file is still uploading, the send is blocked but nothing visible happens. The user gets no hint about why. The screen should show the "still uploading" dialog so they know to wait before sending again.

Today `RequestTypeObserver` walks the attached files and stops at the first one whose state ordinal is 0 or 3. It sets `filesNotReady` to true, clears `filesReady`, and starts no submission. An empty file map counts as ready. The dialog that tells the user a file is still uploading is driven by the fragment's `DialogObserver`, and that observer reads `isCameraAvailable`, not `filesNotReady`. Probably nothing observes `filesNotReady`, so the signal is lost.

I could wire a new observer for `filesNotReady` in the fragment. Instead I will set the flag the dialog observer already reads. I will drop `filesNotReady` and add a doc comment on `isCameraAvailable` explaining what it means, since its name is unclear. Other writers and readers of `isCameraAvailable`, and the fact that it is a plain `MutableLiveData` that keeps its value, still need a look.

The test should tap send before the upload finishes and check that the latest dialog shows the still-uploading title. After dismissing it and letting the upload finish, a second send should go through with the expected body.